The repayment detail screen (HuikuanmingxiDetailActivity) shows its rows with the same list adapter as the repayment list screen. The detail entries from UserManager's getMoneyBackDetail need their own row presentation, so the detail page should stop borrowing the list adapter and render detail records in a layout made for them.

Right now HuikuanmingxiDetailActivity builds a HuikuanmingxiListAdapter around UserManager.getInstance().getMoneyBackDetail() and sets it on an XListView that has both pull-to-load and pull-to-refresh turned off. So the detail page reuses the adapter written for the list screen. That ties the two screens together: the detail page can only show what the list rows show, and any change to the list rows also changes the detail page. I'd rather not add a mode flag to the list adapter. A separate detail adapter keeps the list screen's behaviour as it is.

The activity side stays small. I change the import, the field type and the constructor call. The new adapter keeps the same constructor shape, the detail data followed by the context, so nothing else in onCreate moves. The title setup and back handling stay the same. The adapter class itself, and probably its row layout, are written alongside this. I still need to check that it accepts exactly the type getMoneyBackDetail returns and handles an empty or null result. A test should open the detail screen and confirm that its rows are bound by the detail adapter and that the list screen's rows look as they did before.